The activity screens signal "something changed, refresh" to the screen that opened them with a bare result code of 300. The number is typed out wherever that result is sent or checked: favourite toggles, edits, and the detail, recents, favorites and log tab handlers. I want one shared named definition, so senders and receivers cannot drift apart and the meaning is clear where it is read.

Today the detailed log view model sends 300 to its target fragment in two places: after a favourite toggle, and when passing on a refresh from the edit screen. It also checks for request code 200 together with result code 300 before clearing its rows and fetching the details again. The edit screen sends 300 back, and the recents, favorites and parent log view models each compare against 300. Nothing ties these sites together. A typo or a changed value at one of them would quietly stop a screen from reloading.

I am using a named result constant in the shared Constants class and replacing every send and every check with it. Its value must stay 300 so behaviour does not change, and the comments that mention 300 stay accurate. The request code 200 is a separate concern, so I am leaving it as it is for now. Files that do not yet import Constants need the import, and I still need to check whether this file already has it. I will also search for any other remaining 300 results in this flow. A test should confirm that saving an edit or toggling a favourite still reloads the detail screen and the recents and favorites lists.